The deferred save that the app schedules after start re-posts itself every 30 seconds forever. It keeps waking the main thread and checking the user store even when nothing is happening. The store should be saved once after start and then whenever the activity stops, with no endless background timer.

Right now DeferredInit.run calls app.getUsers().save() and then posts itself again on app.mainHandler with a 30000 ms delay. The first post comes from App.onCreate, 30 s after start. So this runnable never ends: it keeps running on the main looper every 30 s for the life of the process. UserStore.save skips the write when nothing changed, but the wakeups still happen. In Robolectric tests, idling the main looper also keeps finding this recurring task. The stated reason for the loop is to keep the store saved while the activity is not in front. I understand the activity also saves when it stops, which covers that case, but I still need to check that its onStop really calls save.

The fix is to drop the re-post and keep the single save, then update the doc comment to match: the runnable is posted once, mode 1 is the only one App builds, and stopping the activity saves again. I am not changing the delay or adding a cancel path, because a one-shot post needs neither. A test should confirm two things. First, after the initial 30 s post runs, nothing from it is left queued on the main looper. Second, stopping the activity persists users that changed.